The deep-link test for region screens is flaky. It checks what the web layer was told by reading the web view's last loaded URL. A sync's broadcast may call into the web view after the screen navigates, so that URL is sometimes not the screen's call, and the check fails even though the app behaved correctly. The test should pass reliably and still confirm that the web layer received the region's id.

Today `told` takes Robolectric's shadow of `a.JSContent.engine.view` cast to `WebView` and checks that `lastLoadedUrl` contains "app.map-region-info" and the `"regionid":$id` fragment. That only reflects the last load. Once the app has synced, a sync's broadcast can push another call into the web view after the region screen has made its call. The screen's navigation then gets overwritten, and `await` either times out or passes by chance. The app also logs each call it makes to the web layer. So I'd rather ask whether any logged `navigateTo("app.map-region-info"` message carries the expected regionid, using `ShadowLog.getLogs()`. That gives a history of calls instead of a snapshot, and any later call does no harm. The `WebView` and `shadowOf` imports become unused.

One edge case: logs from earlier in the same test also count. The region-10 check happens first, and the unknown-region check uses a different id, so a stale match is unlikely. Still, the assertion depends on the app keeping that log text. Separately, the shared Compose dispatcher can carry state from an earlier test, which can stall recomposition. The start helper needs to re-arm it so that these screens render at all.